The "my found" list screen calls the pull-to-refresh layout, the quick adapter and the RecyclerView through one- or two-letter method names such as `l()`, `a(false)`, `b(...)`, `d(false)`, `r()`, `p()`, `m()` and `o()`. It is unclear what any of them does. The same letter even means different things in different calls. This makes the refresh and load-more flow very hard to read, review or change safely. The calls should use the libraries' descriptive method names, and the screen's behaviour must stay exactly the same. Sibling list screens need the same treatment.

Today `FoundMyActivity` wires up a refresh layout, a `BaseQuickAdapter` and a RecyclerView. Almost every call on them goes through an opaque name. On entry it calls `adapter.b(headerView)` and then `refreshLayout.l()`. In `initList` it calls `refreshLayout.a(false)`, `adapter.n(1)` and `recyclerView.a(...)`. The click handler reads the item through `adapter.r().get(position)`. The request callback uses `adapter.a(list)` and `adapter.b(list)` to replace or append data, and `adapter.d(false)` to stop load-more. On failure it calls `adapter.p()`. The finish handler tests `refreshLayout.j()` and `adapter.m()`, then calls `g()` and `o()`. The listener callbacks here already read well (`onRefresh`, `onSimpleItemClick`), so only the outgoing calls are the problem.

The real hazard is that the same letter stands for different operations. `adapter.b` means "add a header view" in one place and "append a page of data" in another. `a(false)` on the refresh layout and `d(false)` on the adapter both switch off some kind of loading, but on different objects. A reader cannot tell these apart without outside knowledge, and a wrong guess during later edits would quietly break paging. So I'll map each call by its argument and its context. A View passed to `b` means `addHeaderView`; a list passed to `b` means `addData`. `a(list)` means `setNewData`. `d(boolean)` means the adapter's `setEnableLoadMore`. `r()` means `getData`, `p()` means `loadMoreFail`, and `m()`/`o()` mean `isLoading`/`loadMoreComplete`. On the layout, `l()` means `autoRefresh`, `a(false)` means `setEnableLoadMore`, and `j()`/`g()` mean `isRefreshing`/`finishRefresh`. `n(1)` becomes `openLoadAnimation(1)`, and the RecyclerView's `a` becomes `addOnItemTouchListener`.

I'm choosing a straight one-to-one rename over also reworking the paging logic. The surrounding comments describe behaviour that callers rely on, and a pure rename keeps that reviewable. I'm also not wrapping the calls in local helpers, because the library names are already descriptive. One example is the "no more" toast, which only shows once at least 10 items are listed. Another is `pageIndex--`, which undoes the load-more increment after an empty page or a failure. A third is the `isRefreshing`/`isLoadingMore` reset in the finish handler. All of these stay exactly as they are. Only the method names change.

The edge cases are about keeping semantics identical. After login, the screen must still set `isRefreshing` and trigger an auto refresh, so page 0 replaces the list. A short page must still disable adapter load-more. The toast must still key off `getData().size() >= 10`, and that count probably excludes the header view, as the old `r()` did. The finish handler must still close each indicator only when it is active. I also have to make sure every renamed method actually exists with a matching signature in the library versions the project builds against. That still needs a check.

The same pattern appears in `FoundMySubscriptionActivity`, `XHNHFragment` and `XiangYingShowActivity`. In `FoundMySubscriptionActivity` the listener registration and `onRefresh` also need the readable names, so I'll update them together to keep the screens consistent. Some anonymous listener overrides there, like `a()` and `b_`, need a separate look before renaming. That is because renaming an override has to match the interface's declared method.

For testing, a UI or instrumentation test should pin down the following. Entering the screen auto-refreshes once and shows the header above the data. Refresh replaces the data and resets `pageIndex` to 0. A load-more page under 10 items disables further loading. The "没有更多了！" toast appears only when the list holds at least 10 items. A failed load-more rolls back `pageIndex` and shows the failure state. After any response, both the refresh spinner and the load-more footer are closed. Tapping a row should open `WebPageActivity` with the correct url, title and id extras.